In the audio player screen, dragging the seek bar does nothing. Playback does not move to the chosen point, and the current-time label does not follow the drag. Users should be able to scrub through a recording by dragging the bar, with the elapsed-time label showing the new position.

In onCreate, AudioPlayerActivity finds seekBar, playButton and the container layout, but it never attaches a change listener to the seek bar. A drag moves only the thumb. mMediaPlayer is never told to seek, and currentTimeLabel keeps its old value. I'll set a SeekBar.OnSeekBarChangeListener right after the views are looked up. In onProgressChanged it calls mMediaPlayer.seekTo(progress) and sets currentTimeLabel to getTimeString(progress). This probably assumes the bar's max is the track length in milliseconds, which still needs a check where the max is set.

The fromUser check matters. Code that updates the bar during playback probably also calls setProgress. Without the guard, those programmatic updates would trigger seeks and the player would keep fighting itself. I'll seek on every user-made progress change rather than only in onStopTrackingTouch, so the time label tracks the drag live; the start and stop callbacks stay empty. One edge case needs a look: the listener could fire before mMediaPlayer is prepared or after it is released. A test should drag the bar and then check the player position and the label text, and it should confirm that programmatic progress updates do not seek.